The custom "switch endpoint" panel in the debug drawer no longer fits the debug drawer library the app now builds against. The other modules in the drawer are being moved to the library's current API. This panel lets testers swap between the PRE server and a custom endpoint, then restart the app. It needs to keep showing its buttons and handling their clicks once the drawer is built the new way.

SwitchEndpointModule implements the library's DebugModule interface directly. It keeps an Activity and injected helpers such as PreferencesUtils and the DialogManager. Its views are bound with @BindView, including fabEndpointCustom, and its clicks are wired with @OnClick, including onXpreButtonClicked on fab_endpoint_pre. In BaseActivity the drawer setup is changing so that BuildModule, DeviceModule and SettingsModule are built without a context. That suggests the library now hands each module an inflater and a parent itself. So I'm moving this module to extend DebugModuleAdapter, which probably gives default no-op lifecycle callbacks. Then I only override onCreateView. That beats implementing every interface method by hand.

In onCreateView I inflate debug_drawer_switch_endpoint into the parent with attachToRoot false, call ButterKnife.bind(this, view), and return the view. Binding there is what makes the @BindView field and the @OnClick handlers work. If it is missed, the FAB field stays null and the clicks never fire. The constructor still takes the Activity, because the restart and dialogs need it. I should check that the old interface methods no longer clash with the adapter's signatures. A useful check is to open the drawer and confirm that both FABs respond, the switch persists, and ProcessPhoenix restarts onto the chosen endpoint.